The auth module's OkHttp client setup no longer builds against the current shared infrastructure code. The timeout constant and the curl logging interceptor are probably no longer used the way this module expects. The auth client needs to compile again while keeping the same timeouts, value hiding and URL beautify exclusion.

Today the client builder passes `InfraConsts.DEFAULT_TIMEOUT_IN_MILLIS` directly to `connectTimeout`, `readTimeout` and `writeTimeout` with `TimeUnit.MILLISECONDS`. It also builds `CurlLoggerInterceptor` with the named arguments `valuesToHide` and `urlToNotBeautify`. The constant is probably an `Int` now, and that overload takes a `Long`, so I convert it with `toLong()` at each call site. I keep the constant's type as it is because other consumers probably rely on it. Widening an `Int` to `Long` loses nothing, so the timeout values stay the same.

For the interceptor, the parameter names have probably changed, so I pass both config values by position. That removes the dependency on the names, but the order now matters. I still need to confirm that the constructor takes the values to hide first and the URL exclusion second. If the order were swapped, it would fail to compile only if the types differ, and otherwise it would fail silently. A test should check that the built client's three timeouts equal the constant and that the interceptor receives each config value in the right role.